The restaurant page's click listener no longer works with the page's binding: it reaches for an expand arrow field that the binding no longer has. That breaks the build. The arrow animation on the restaurant page should keep working with the binding's current views.

ActionClickListener2 takes target's binding as a ResMenuCartBinding and reads its expandArrow. It does this in two places: inside the branch taken when the player helper reports that it is playing, and again after that branch. Each time it null-checks the view, calls animate(), and works on the ViewPropertyAnimator. The binding is now a full ViewDataBinding for activity_res_menu_cart. Its fields include the layout's actual views, and expandArrow is gone. The view that plays the arrow's role is dragButton, a ZIconFontTextView.

The smallest fix is to read dragButton at both sites. I keep the local type as View, since only animate() is needed. I also keep the existing null checks on binding, arrow and animation, so a missing binding still does nothing. I could add a shim field back to the binding, but that would only hide the mismatch with the layout. Any other callers of expandArrow probably need the same update. A test should check that a click rotates dragButton in both the playing and the non-playing paths.